For some apps, the app name lookup in AppInfo returns an empty string. This happens when the app's label is declared as plain text in its manifest and not as a string resource. The plain-text label should be returned, so these apps show a real name.

At present, whenever getResourcesForApplication returns non-null Resources, the code switches them to an English locale and calls getString(ai.labelRes). When the label is given as plain text, labelRes is 0 and there is no resource to read. Per the existing comment, that exception goes to the outer catch, so the label fallback further down never runs. appName stays null and getAppName returns "". The root cause is that a missing resource id is treated as an error and not as the case the fallback exists for.

I would rather check labelRes != 0 up front than catch the lookup failure right where getString is called. The zero id is exactly the plain-text signal, and with the check, execution reaches the existing fallback on its own. The stale comment about the skipped fallback needs replacing. A test should cover an app with a plain-text label and confirm that getAppName returns that text. A resource-backed label should still resolve in English.